When the voice panel closes, its slide-out animation ends narrower than the panel actually is: it shrinks by 13 dip as it moves below the root. The panel should keep its own width while sliding away, so that reopening it does not find a panel that has shrunk.

In the close path, the code posts ResetSiriv through CallSubDelayed, so the amplitude drops to 0 after this event. It then animates the panel p over 500 ms to the root's height, keeping its left edge and height. The target width, though, is p's width minus DipToCurrent(13). Every close therefore shrinks the panel, and the loss probably builds up if the show path reads the current width back rather than setting it outright. I still need to check how the panel is laid out when it opens.

The fix is to pass p's own width unchanged, so that only the top edge moves. I am not moving the 13 dip into the show path, because nothing here suggests the panel ever needs to be narrower. The ResetSiriv posting and its note about callSub mapping stay as they are. A test should open and close the panel repeatedly and assert that its width after each close matches the width before it.